The hear-through mix mode binding class refers to data-binding helpers through unclear placeholder names under an `unnamed` package rather than the real AndroidX data binding types. The class should reference the standard AndroidX data binding library types so it builds against the real library, matching the other binding classes.

Right now ViewHearthroughMixModeBindingImpl imports `unnamed.CompoundButtonBindings` and `unnamed.DataBindingComponent`. In executeBindings, when the dirty flags match 0xd, it calls `CompoundButtonBindings.setChecked` on mboundView1 with continuePlayingSelected and on mboundView2 with muteAudioSelected. The `unnamed` package is not a real library location, so these references do not resolve to the AndroidX data binding classes. I'll point the imports at `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `androidx.databinding.DataBindingComponent`, and I'll switch both setChecked calls to CompoundButtonBindingAdapter. The flag check stays the same, and so do the arguments.

The sibling binding classes for the sound-mode carousel and audio announcement get the same treatment, so the whole set stays consistent and I avoid adding a local shim. I still need to check the rest of this file for other unclear type names, such as the constructors' component parameter or the sIncludes type. A test should confirm that setting each hear-through mode checks the matching radio button and unchecks the other.